The air-conditioner screen test and the thermostat screen test each contain their own copy of the same routine. That routine reads a device's state through DeviceManager3 the way the device list does, waiting for one particular answer step. The copies drift apart and lengthen the tests. The tests should share one way of getting a device as the list reads it, for any answer step, without changing what either test checks.

Today `polled` in the thermostat test does several things in one method. It builds the stored device with `stored(ieee, 1)`, registers a DeviceManager3 listener that keeps the bean for step 1082, and calls `readDevice`. It waits for the state, unregisters, and applies the state with `setDeviceParameter`. Then it saves the device through DeviceInfoDao with `savePct503Device` and `saveDevice2`. The air-conditioner test repeats the read half inline with step 1098, then saves with `saveDevice3` instead. The shared part is the read. The save differs by device type, so only the read is worth sharing.

I'll split `polled`. A static `read(ieee, answer)` does the read and applies the state for whatever step it is given. `polled` calls it with 1082 and keeps its PCT503 saves, so thermostat behaviour stays as it is. `raisesSetPoint` in the air-conditioner test then calls `ThermostatActivityTest.read(..., 1098)`. Its now-unused imports of BaseBean, BeanCallback and DeviceManager3 go. The listener has to compare against the captured `answer`, so that parameter is final. A different step number must not be left behind as a literal. The existing assertions stay as the check: the set point shows "24" on the air-conditioner screen, and the thermostat tests keep passing.